The camera helper fragment saves its state, such as the rotation, but never reads it back. After the activity is recreated, for example on rotation or process death while the camera app is open, the photo result is handled with lost values. Saved state should be restored on recreation. A stale photo Uri should not linger after a successful capture, and the media query cursor should not leak.

Right now `onSaveInstanceState` writes keys like `ROTATE_X_DEGREES_STATE` into the bundle. The fragment's own `onRestoreInstanceState` method reads each key back, but nothing ever calls it. A Fragment has no restore callback the way an Activity does. So after recreation, fields such as `rotateXDegrees` and `photoUri` come back at their defaults. The simplest fix is to override `onCreate` and pass a non-null bundle to the existing restore method. That keeps all the key handling in one place. I don't want to duplicate it in `onActivityCreated` or `onViewCreated`.

While I'm in here, I'll clear `photoUri` when the result is `RESULT_OK` so the old value can't leak into a later capture. I still need to confirm that nothing further down that branch reads `photoUri`. In the file-path lookup, the cursor is never closed after `getString`, so I'll close it before building the file Uri. A test should recreate the fragment with a saved bundle and check that the rotation and Uri survive.